The support class that supplies our API endpoints and request bodies is called HexKey, and its methods have names like hexFix, hexKeyStream, hexKeyPtbLink01 and HexKeyLiveTv. None of these say what they return, so every fragment that fetches fixtures, point tables or streams is hard to read and easy to misuse. The class and its methods should have descriptive names, and every caller should keep working exactly as it does today.

HexKey holds a BASE_URL and a set of static methods. Each method appends a path such as "fixtures", "point-table/series", "point-table/groups", "point-table/table" or "live-tv/streams", or builds a JSONObject body from key/value pairs. The names give no hint of any of this. hexFix builds the fixtures body from api_key and type. hexKey04 returns the point-table URL, and the two PtbLink variants differ only by a numeric suffix. I'm renaming this to a pure naming change. The class becomes ApiLinks, the URL getters other than fixtures() end in "Url", and the body builders start with "request". I'm choosing that over wrapping the old names with delegating aliases, because aliases would keep the confusing names alive and callers would keep using them. The URLs and body keys do not change.

In T20Fragment the import changes to ApiLinks, and the fixtures POST calls ApiLinks.fixtures() and ApiLinks.requestFixtures(api_key, type). The nearby comment mentions the old names, so it has to follow. TestFragment, OdiFragment, LiveStreamFragment and PointTableFragment need the same edits. Anything that calls the groups or table URLs, or the body built from api_key and app_unique_key, still needs a look, and so does any stale HexKey reference in comments or docs. The build fails on a missed reference, which helps. A test could check that each renamed method returns the same URL string and the same JSON keys as before.